In the EPUB reader, a chapter picture wrapped in a link to its own file, such as an anchor with href="map.png" around an img with src="map.png", is resized in the wrong place. The formatter takes the first occurrence of the file name as the picture, so it edits the anchor rather than the img. Width removal can also cut the wrong text when a later attribute name such as "id" also occurs inside "width". Such pictures should be resized in their own img tag, and the surrounding link should stay unchanged.

Today the formatter finds the img tag by searching for the src value with stringHtmlFormat.indexOf(imgValue). From that position it goes back to the last '<' to set startIndex. It goes forward to the nearer of "/>" or ">" to set endIndex. Then it cuts imgTag out of the text. The search matches the first occurrence of the value anywhere in the chapter. When an anchor whose href names the same file comes before the picture, that occurrence is inside the anchor. So imgTag becomes the opening a tag, and the sizing work after it runs on the link instead of the picture.

To fix this, I want the position of the value inside the first img tag that contains it. A case-insensitive match on "<img" followed by non-'>' characters and then the quoted value keeps the search inside one tag. Pattern.quote is needed because file names contain dots. The src position is the match end minus the value's length. If nothing matches, I fall back to the old indexOf, so unusual markup behaves as it does now. I put that position in a local, srcIndex, and use it in all four places that now call indexOf(imgValue): the '<' search, both closing-bracket searches, and the final substring. This way they all refer to the same tag. The leftArrowBracket and rightArrowBracket loops stay as they are. Only their anchor point moves.

The width and height removal has its own fault. The start is the first "width" in the lowercased tag, and that can be inside the src value if a file name contains the word. The stop is the first occurrence of the next attribute name in parser order. For an id that follows width, indexOf("id") finds the "id" inside "width", so the cut is wrong or the range runs backwards. Checking name boundaries more carefully would still depend on the attribute order. It is simpler to match the attribute itself: whitespace, the name, optional spaces, '=', and a double- or single-quoted value. The start is one past the leading whitespace, and the non-last case stops at the match end, after the closing quote. The leading whitespace also means "line-height" or "data-width" never match. The branch where width or height is the last attribute still measures its stop up to the closing bracket. Only its start now comes from the matcher.

Each removal now also requires its matcher to succeed, so an unquoted width=50 is left in the tag. I still need to check what sets newImgTagStr when the width block is skipped. The height block calls newImgTagStr.replace. If width is in attList but its regex fails, newImgTagStr may still be null when height runs.

The replacement is still done with String.replace on the text, so identical text elsewhere in the tag would also be replaced. I keep that behaviour and update the comment to say that the cut now runs from the name to the closing quote. I also add a comment that the tag is found inside an img element, so links are passed over.

The test should open a chapter containing <a href="map.png"><img src="map.png" width="50%" id="map"/></a> with a real PNG beside it. It should then assert two things: the anchor's opening tag and the img's src come through unchanged, and the img ends with src, a space where width was, the id, a percentage height, and "/>" before "</a>". That checks both the tag lookup and the width cut in one case.